The history screen and the other reading lists do not share their small text pieces. The watched and not-watched group headers in the video history tab are built inline in this screen with their own strings, and a list that fails to load has no common "加载失败" line that the other list screens and the settings page can reuse. I want one shared set of these pieces so every list shows them the same way.

Today HistoryScreen splits the video entries with HistoryViewModel.isWatched and loops over the pairs "未看完" to notWatched and "已看完" to watched. For each non-empty group it writes a full-span Text with 8.dp padding, then the HistoryCard items. The loading row already comes from a shared piece, LoadingItemContent, which is invoked with the grid item scope, the current composer and 0. I want the headers to work the same way: pair the groups with the shared ReadingComposables.unwatchedHeader and watchedHeader lambdas and invoke them in the item. That keeps the order (not watched first), keeps skipping empty groups, and avoids a second copy of the header text drifting apart from the shared one. I probably need to check that those two entries render the same padded text.

I also add a public ErrorMessage composable here. It takes a nullable Modifier, because the untyped decoder bridge forwards whatever it is given, and falls back to Modifier when that is null. It then applies 8.dp padding, matching the headers. A test should check that ErrorMessage shows "加载失败" when the modifier is null, and that each history header appears only when its group has entries.